Voice-message playback in CoreNativeAudioPlayer is unreliable. The player's stream type comes from the audio manager's mode, not a playback stream. When an error occurs, the framework also gets to handle it after our own error handling. When playback ends, the player is only nulled, never released. Playback should go to the music stream, errors should be handled once, and the player should be cleaned up properly afterwards.

Right now the player setup reads mAudioManager.getMode() and passes that value straight into mPlayer.setAudioStreamType. A mode constant is not a stream type, so whatever stream it maps to is accidental. The code right below already works with AudioManager.STREAM_MUSIC for the volume. Setting the stream type to STREAM_MUSIC makes the stream we play on match the stream whose volume we raise. I still log the mode for diagnostics. The onError listener already calls onPlayCompleted(false) but then returns false. That lets MediaPlayer go on to fire onCompletion as well, so completion handling can run twice. Returning true marks the error as consumed, and I'll fix the javadoc to match.

At the end of playback, the completion path disables the visualizer and then just sets mPlayer = null. The native player is never stopped or released, so it leaks. There is already a stopInternalPlay helper, and I'd rather call it than duplicate stop/release logic here. I still need to check that it nulls mPlayer and tolerates a player that has already errored or is null, since it now runs after the error path too. A test should check that an error triggers exactly one completion callback with false, and that the player is released after playback ends.